In the banner-ad creation screen, a couple of local names make the code harder to read than it should be. The buy-diamond click handler copies `this` into a throwaway `Activity` variable. The "All Countries" check stores its result in a boolean called `allCount`, which sounds like a number. The names should state what they mean, with no change in behavior.

In `CreatePromoBannerAdActivity`, the `buyDiamond` listener assigns `this` to a local `Activity ac` and then passes `ac` both to the `Intent` constructor and to `Ui.startActivity`. The lambda already captures the enclosing activity, so the alias adds nothing. I can pass `this` directly. In `openCountrySelector`, the result of `anyMatch` on a country code equal to "all" (ignoring case) goes into `allCount`. That name hints at a count, but the value is a yes/no answer to "is All Countries already selected". `hasAll` says that.

This belongs with the same readability pass over the other promo screens, where vague names like `i`, `b`, `obj` and `props` are being replaced. Behavior has to stay identical. The same intent targets `MyWalletActivity`. The `remove_all_country` alert still shows with `false`. The dialog still opens otherwise. No other code references these locals, so nothing else needs to change. Because this is purely a rename, existing behavior tests are enough and there is nothing new to pin down.